Two dispatch configs that differ only in record ordering, batching, destination id source, ignored errors or connector-specific properties currently compare as equal. Per-namespace overrides such as ignored error codes or bulk request settings can therefore be treated as identical to the defaults. Configs should compare equal only when all of these settings match.

Today `equals` in `DefaultXdrExchangeDispatchConfig` checks `routing`, `messageFormat`, `customTransformer` and `parent`, plus whatever comes before them, but never `recordOrdering`, `batching`, `destinationIdSource`, `ignoreErrors` or `connectorSpecificProps`. Take a namespace that overrides only `ignore-error-codes`, or only the bulk request mapping, which probably ends up in `connectorSpecificProps`. Its config can look identical to the top-level one. Any code that caches, deduplicates or detects changes through equality would then quietly merge or skip it. The fix is to add the missing fields to the comparison alongside the existing ones, ahead of the `parent` check.

For `hashCode` I only need consistency with `equals`: equal objects must hash equally, and hashing a subset is allowed. I fold in `connectorSpecificProps`, which is likely the main field telling connector-level overrides apart. I leave the other hash terms as they are. A test should show that two configs differing in just one of these five fields are unequal, and that configs equal in every field have the same hash.